The persistence delegate for CPLTransition still casts `po` to CPLTransition in `loadInfo` and `loadDetails`, even though both parameters are already typed as CPLTransition. These casts are dead noise and trigger redundant-cast warnings. They should go, with no change in behaviour.

PDCPLTransition extends PersistenceDelegate<CPLTransition>, so the overridden `loadInfo(PreparedStatement, CPLTransition)` and `loadDetails(CPLTransition)` already receive a CPLTransition. Each method nonetheless assigns `(CPLTransition) po` to a local `cpltransition`. The casts probably date from before the delegate was generic. They can never fail and only produce redundant-cast warnings. I will drop the casts and keep the local variable, so the `stmt.setLong(1, cpltransition.getOldStandardDeliveryLine().getID())` call and the rest of `loadInfo` read exactly as before.

I could inline `po` everywhere instead, but keeping the local is the smaller, safer edit. The `cpltransition` in `loadDetails` is still unused afterward. That is a separate cleanup, so I leave it. `createOrStore` takes a plain PersistentObject, so any cast there is legitimate and stays. Other delegates probably carry the same pattern and need a look in the same sweep. Behaviour is unchanged, so existing load tests only need to keep passing.